The single-player game scene is cluttered with statements that do nothing useful. Almost every sound effect is played by first calling `SFXManager.getInstance()`, discarding the result, and then calling a static play method such as `SFXManager.playgoodItem` or `playp1Shang`. The power meter `PowerReal` also gets a z-index that nothing appears to rely on. This noise makes the sound-playing switches and the HUD setup harder to read and review. I want these statements gone, so the file reads as what it actually does, with no change in sounds, ordering or on-screen layout.

Throughout the scene, each sound is played with the same two-statement pattern: a bare `SFXManager.getInstance();` whose return value is thrown away, followed by a static call such as `SFXManager.playsJian(1.0f, 1.0f)`. The pattern appears in the weapon-sound switch, the injury-sound switch (`playp1Shang` through `playp4Shang`), the skill-sound switch, the good-item branches after damage is applied to either player, and the game-over path just before the banner or interstitial ad decision. The play methods are called on the class, not on the returned instance, so the discarded call looks like a leftover from an earlier instance-based API.

The one thing I need to confirm before deleting all of them is that `getInstance()` has no side effect the static methods depend on. An example would be lazily creating the singleton or loading the sound pool on first use. If it does, removing the calls could silence sounds, or throw, on the first play. Because the same pattern is being stripped from the shake-player code too, I should check `SFXManager` once and treat every call site the same way. I prefer that to keeping some calls "just in case". If initialisation turns out to be needed, it belongs at the point where the manager's resources are set up, not sprinkled before every play call.

The `PowerReal.setZIndex(999)` call is in the same category. In the engine this scene uses, a z-index probably only affects drawing order when the parent's children get sorted. `PowerReal` is attached straight to `hud`, and `PowerShow` is attached to it as a child. I still need to check whether anything sorts the HUD's children. If nothing does, the value has no effect and attach order alone decides layering. If something does, removing it could let later HUD children draw over the power meter, and I would keep it.

The change touches only the scene's own statements, and none of the play arguments or branch conditions change. Every `Damage > 0` branch still plays the injury sound, and the else-branches still play the good-item sound. The game-over path still hides `hud`, shows `lastlayer` and plays `playGameOver` before the ad decision. The `default` cases in the switches stay as they are.

There is little to assert at unit level. The useful check is behavioural: start the game from a cold start and make sure the very first sound (a weapon launch or an injury) plays. That confirms no lazy initialisation was lost. I should also confirm that the power meter and its `PowerShow` indicator still draw above the other HUD elements while charging.